The author page that lists an uploader's videos does not build. Its adapter, RecyclerView, layout manager and Rx calls go through methods with unclear one-letter names instead of the real API. The page also creates a data loader, a follow handler and three scroll listeners, but none of them is defined anywhere in the class. The page should load the author's videos page by page and fill in the header with avatar, nickname and follow state. Following should work and tell the screen that opened the page. Image loading should pause during flings. The top bar should show the author once the header scrolls away. Videos that are fully on screen should count as exposures.

Today IssueMessageActivity configures its adapter and list through calls such as adapter.ʻ, adapter.ʽ, mRvIssue.ʻ and linearLayoutManager.י, and chains its requests with .ʼ and .ʻ. The intent is clear from the surrounding code. The adapter calls set the data, the empty view, the load animation, the header, the load-more view and first-only animation. The list calls add scroll listeners. The layout-manager calls find the first visible position and its view. The Rx chain is subscribeOn, observeOn, then subscribe. I'm replacing each one with the named method it stands for. The constructor arguments and call order stay the same.

The bigger gap is that the activity constructs LoadDataSubscriber, FollowSubscriber, ScrollListener, ScrollOffsetListener and ScrollTracker, but none of them is written in this class. I'll add them as static nested classes that take the activity as a constructor argument. That fits the existing call sites, which already pass this, so nothing upstream changes. It also mirrors how the sibling article and projection screens are being given their callbacks. The subscribers implement io.reactivex.Observer with empty onSubscribe and onComplete. The work happens in onNext and onError.

Paging needs care because onLoadMoreRequested increments pageIndex before calling loadData. LoadDataSubscriber first calls finishRefresh. It treats a null result or a non-zero status as an error and routes it through onError. An empty or missing video list on page 1 clears the adapter and shows emptyView. On later pages it calls loadMoreEnd(false). A non-empty page 1 fills the header through showAuthor and replaces the data. Later pages go through addData and loadMoreComplete. On error, page 1 shows emptyView, and later pages call loadMoreFail and decrement pageIndex so a retry asks for the same page again. showAuthor takes authorId, authorName and isFollowed from the first video. It loads the icon into both the header avatar and the top-bar avatar, sets both nickname views, and picks icon_user_follow_already or icon_user_follow.

FollowSubscriber shows "操作失败" when the result is null, the code is non-zero, or data is missing, and also in onError. Otherwise it reads is_followed == 1 into isFollowed and shows "关注成功" or "取消关注". It then updates the button and posts a MineAttentionEvent with the id as a string, the new state and sourceActivity, so the page that opened this one can sync its own list. That is why EventBus and ToastUtil become imports.

ScrollListener pauses Glide requests only while the list is settling after a fling and resumes them in every other state. ScrollOffsetListener returns early when the list has no children, because computeScrollDistance reads the first visible child's view. Otherwise it shows the top-bar avatar and nickname once the distance reaches from and hides them before that. ScrollTracker acts only when the list goes idle. It walks from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition and stops right away if the first position is negative. It subtracts getHeaderLayoutCount so the header never maps to a video, and it bounds-checks against the data size so the load-more footer is skipped.

A test should check the paging rollback, where a failed page 3 leaves pageIndex at 2. It should check that an empty later page ends load-more instead of showing the empty view, and that a non-zero status on page 1 shows the empty view. It should check that exposure indices are offset by the header count and that no exposure is recorded when nothing is fully visible. It should also check that the follow event carries the id as a string and the state from is_followed.